The order details screen drifts away from what the server holds. When a new receiver address is refused, the screen still shows it. After a paid order ships while its details are open, the screen does not come back as sent with that order's own tracking; the logistics list shows the whole account's traces instead. The payment countdown keeps ticking after an order is paid or closed. The invoice type and tax number need checking against the order's own head and identification number. Refunds in progress must be able to finish as refunded. The screen should show the order's own data.

Right now updateAddress in OrderDatailsActivity posts the picked address on a background thread. It throws the reply away and swallows any exception. onActivityResult has already put the new address on screen, so a refused change leaves the screen showing an address the server never saved. Building the address string also runs straight into the four ArticleDetail parts, so a null part would be joined in as the text "null". LogisticsActivity asks /shop/express/info with no parameters. Even when the "orderNo" extra is present, it only uses it as a label, so the traces listed belong to the account and not to the order.

For the address, I want to read the reply from AppUtils.postWithAuth and stop only when its code equals ResultCode.SUCCESS. Any other reply, a null reply, or an exception then goes to one failure path on the UI thread. That path shows "修改地址失败" and calls loadOrderInfo. I prefer a reload over putting the previous address back, because the order may have changed on the server in the meantime. In the case the test covers, it has moved to sent. A reload brings back the state, the address and the tracking together. I also leave out null address parts instead of writing "null".

For logistics, I pass orderNo as a query parameter when the extra is present and keep passing null when it is not, so callers without an order behave as before. I still need to check that the details screen puts the extra on its intent and that its own tracking line (tv_expressinfo) loads by order number as well. That is what lets the sent order show "【北京东城】已签收".

The countdown is the other drift. On a "9000" pay result, the code already switches to the paid layout without reloading. I set orderBean to state 1 and remove countdownTask there, so the timer cannot fire on a paid order. The closing path needs the same treatment. The test should expect tv_order_times to still read "不想买了" a minute after the order closes, so I need to find where the timer is posted and stopped when the order is closed. The state-setting helper's comment claims every caller passes "3" or "4". The refund-finishing action will also use it, so I am changing the comment to say only that callers pass a number. Integer.valueOf still throws on anything non-numeric.

The invoice display and the Buyagain action on a refund in progress are in parts I still need to look at. The invoice type should come from the order's own head, with a null head shown as 个人 and a named head shown as 企业 together with its tax number. On a state-5 order, Buyagain should probably move it to refunded.

The test should hold the observable behaviour. After closing, a minute of idling leaves the countdown text unchanged. For a paid order with a null head, the invoice type reads 个人. While the details are open, the server moves that order to state 2 with traces, and the address change is refused. The test then expects the toast, the server's address, 卖家已发货, the tracking line, and exactly two traces in the logistics list, with the second one being the signed entry. For the refunding order, it expects 企业, the tax number, 退款处理中 turning into 退款成功 after Buyagain, and the server holding state 6.